When Android kills the app in the background and later brings back a movie-list detail screen, the screen has no list to show. It either crashes or shows a stale list, because the list it was opened with is gone. A restored detail screen should find the stored list it was opened for and show its name and count, just as it did before the process died.

Right now MovieDetailActivity.start() puts the MovieBean only in the static sMovieBean and starts a bare Intent. initView reads sMovieBean straight away. A restored screen after process death gets a fresh class with sMovieBean null, so getName() throws. The Intent is the only thing that survives, so it has to carry a key. The list name works as that key. Lists are created by name and are stored in MovieManager's collect list, so I put the name in an extra and, when sMovieBean is null, look up the matching bean in getCollectList(). Making MovieBean parcelable would also work, but it would copy the episodes and could drift from the stored list. A name lookup that only runs on restore keeps the static handoff the normal path. If no stored list matches, sMovieBean stays null. That case probably needs a separate look.

In MovieListTest I pin the restore. After the existing flow opens "周末", I clear sMovieBean through reflection, which stands in for the app being killed. Then I rebuild MovieDetailActivity from the same Intent and check that tvName shows "周末". The test method now has to declare throws Exception for the reflection calls.